The view lookups in the game screen and the end-of-level dialogs still cast every findViewById result by hand, for example to ImageView, LinearLayout or Button. Current Android compile SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Please drop the redundant casts across the activity, the fragments and the tests, so the code reads cleanly without changing any behaviour.

In the gameplay activity's setup, each field such as mPictureView, mAnswerTop, mLettersBottom and the three hint buttons is filled from findViewById with an explicit cast. Since findViewById now returns a generic T extending View, the compiler infers the type from the field it is assigned to, so every cast here is redundant. The fix is simply to delete the casts. The lookups, the IDs and the click-listener wiring stay exactly as they are. I keep the fields' declared types as they are, because inference depends on them. A cast is only still needed where the target type cannot be inferred, such as when a subclass method is called directly on the result.

The same cleanup goes across the dialog fragments (LevelOpened, EndLevel, LevelFullyComplete) and the gameplay test. In the test, drawableOf apparently accepts the inferred type without the ImageView cast, so that import can go. Everything should still compile and behave the same. The existing test assertions on drawables, letter slots and next-button navigation are what confirm that nothing regressed.